In StockInfoLayout, the market reminder text logic uses a throwaway-named Calendar variable, `calendar1`, for the "day after tomorrow" check. That makes the intent hard to read next to the "tomorrow" check. Rename it so it plainly says what it holds, and keep the behaviour exactly as it is.

The code picks the reminder description by comparing dates. If `calendar.time` equals `reminderEndDate`, it shows the market_tomorrow string. Otherwise it builds a second Calendar from `serverDate`, adds two days with `Calendar.DATE`, and compares that to `reminderEndDate`. On a match it shows market_the_day_after_tomorrow, and if not, an empty string. The second Calendar is called `calendar1`, which says nothing. A reader has to trace the `add(Calendar.DATE, 2)` call to learn it stands for two days after the server date.

I'll rename it `twoDaysLater` and leave the logic alone: the same Calendar.getInstance(), the same time assignment, the same offset, the same equality check. I considered pulling both offset checks into a shared helper. I'm not doing that here, because it would touch the "tomorrow" branch, and how `calendar` is built isn't part of this change. The variable is local, so nothing outside this block depends on its name. No test is needed for a rename, though existing tests should still pass unchanged.